The FlowRow content lambdas in AspectRatioFlowContent cast their receiver to W_2, an opaque type that says nothing about what the receiver is. Anyone reading or changing the aspect-ratio and decoder option rows has to guess that the value is the FlowRow scope. The receiver should be typed as the Compose FlowRow scope in every branch, so the code reads the way it is used. Behaviour must not change.

Today, each of the four branches of the variant switch in AspectRatioFlowContent casts obj to W_2 and names the result flowRowScope through flowRowScope4. The default branch is the one that renders the decoder options. Each branch then passes that value to D5.l_2.f together with "$this$FlowRow", which is plainly the FlowRow receiver check. So the local names already say what the type is, and only the declared type is unclear. I'll swap the c0.W_2 import for androidx.compose.foundation.layout.FlowRowScope and retype all four casts. I'm choosing the real Compose interface over a local alias or a comment because the same retyping is going on in sibling lambdas such as GenreChipRow, PlayerPanelContent and ContentSectionLambda. Those replace their own W_2, from c0 or d0, with FlowRowScope, and keeping them all consistent matters more than a one-off fix here.

I need to confirm that every use of W_2 in this file is in one of these four casts. If the import goes and a use remains, the file won't compile. Since the value only reaches the null-style check and is treated as a scope, the runtime behaviour should be identical, provided the object FlowRow passes in really implements FlowRowScope. That is probably true, but worth a check. A test should compose each variant, the three fixed cases and the default decoder branch, and assert that the same chips render and that no ClassCastException is thrown.